This file no longer compiles because several of its imports point at packages where the classes it uses are not found. SolutionData and the step listener interfaces need to resolve from their current packages so the module builds again. No behaviour should change.

The file imports SolutionData from com.pelnenix.tbs.models.local, and IStepEventListener and IStepReadyListener from com.pelnenix.tbs.screens.solutions.customViews.solutionssteps. The step listeners and step views are now referenced from com.pelnenix.tbs.solutionssteps, and the other step-data classes are switching their IStepEventListener imports the same way. So I point both listener imports there and take SolutionData from com.pelnenix.tbs.datamodels.local. I keep ICalculateViewTaskListener, StepData, TaskCalcService and ViewCalculationTask on com.pelnenix.tbs.models.local, because only the other three imports are failing to resolve.

This is an import-only fix with no logic touched. I am not adding re-export shims in the old packages, since that would leave two names for the same type. One solutions screen file imports SolutionData and StepData from models.local while I move SolutionData to datamodels.local here. That still needs a look so both files agree on one package. The check is that the module compiles and the solution step listeners still get their callbacks.